When the channel SDK reports a logout from a background thread, the game page reload (or the first WebView build) happens off the UI thread, and WebView calls are only allowed on the UI thread. The game should also be told when the channel reports a player's real-name verification. Logout from any thread should bring the player back to the login page reliably.

Right now logoutNotifier.onSuccess calls mWebView.loadUrl(finalGameURL) directly, or initWebView() if the view was never built. That is only correct when the SDK calls back on the main thread. A channel that fires onLogoutSuccess from its own worker thread ends up touching the WebView on that worker thread. I could check the current Looper and only post when needed. Wrapping the whole null-check-and-load in runOnUiThread is simpler, though. It already runs inline when called from the UI thread. Keeping the null check inside the runnable means it reads mWebView on the same thread that builds it.

JZSDK now has setVerifiedNotifier, so in onCreate I register this.verifiedNotifier next to the other notifiers. The page then gets the verification result. Tests should cover two things. First, a logout fired from a plain Thread does not load the game URL synchronously, and the URL is loaded once the looper runs. Second, onVerifiedSuccess delivers isAuth, age and userid to the page.